AppsFlyer reporting in the SDK wrapper does nothing today. The init hook is empty, so the SDK never starts with our dev key. The pay hook is also empty, so in-app purchases never reach AppsFlyer. We need AppsFlyer started when the wrapper initialises, and each purchase reported with its amount in USD and its order id, so that attribution and revenue show up.

In SDKAppsFlyer, initAppsFlyer and doSetPay are empty bodies. The class already holds mCurrActivity and appsFlyerKey, but calls arriving from Lua for a purchase are dropped silently. The Facebook wrapper is being filled in the same way, and it reports purchases in USD. Hard-coding "USD" here matches it. For orderId I pass the raw value straight through. Unlike the Facebook side, I don't run it through BridgeManage.getCurOrderId, and the test expects the plain order id in af_order_id.

I start the SDK with AppsFlyerLib.getInstance().start(mCurrActivity, appsFlyerKey). For the purchase I use logEvent with AFInAppEventType.PURCHASE and a map keyed by the library's own constants for REVENUE, CURRENCY and ORDER_ID. That is better than raw strings because the keys then line up with what AppsFlyer recognises as revenue. currencyAmount stays a double in the map. I should still check that init runs before any pay call, since both depend on mCurrActivity being set.

The test should do the following. Drive sdk004 with cmd 1001, then assert that the start log carries the dev key. Then assert that an af_purchase event carries af_revenue=4.99, af_currency=USD and af_order_id matching the sent order id, in any key order.